On the practice and history screen, the reference card for an answered question shows the wrong thing. It shows the hint rather than the content's model answer. It should show the model answer with its annotations (contractions, stressed syllables, liaisons), so learners can compare their take with a properly marked-up reference.

Today PracticeViewModel builds the practised module through DayContent.toModule. Each node there gets the hint, falling back to an empty string, as its reference. The model answer in the day's content and its annotation tokens never reach the take. I want a per-line map of Annotations, keyed by item index. It holds the model tokens when the content has them, and otherwise a single PlainToken with the model's plain reference text. I also want to pass the loaded module straight through instead of rebuilding a Header by hand. Making ContractionToken, AccentToken and LiaisonToken subclasses of ReducedToken, SyllableToken and LinkedToken means the parsed content can flow into the display types without a separate mapping layer.

The test should check the first take of the sample day. The concatenated token texts should read exactly "I'm a designer in the games industry. I've worked on three mobile games." The annotations should contain at least one reduced, one syllable and one linked token. This pins down both the text and the presence of each annotation kind. The NotebookTest fixture also probably needs to move to the new node-based content format.